The concede step in LostTourTest is flaky when the machine is busy. The pause menu sometimes drops a key that arrives while its frame is running. When that happens the cursor stops short of quit, or the fire key never opens the confirm dialog, and the test fails somewhere further on with an unclear message. The concede should survive a dropped key, and if it cannot, it should fail at the step that actually went wrong.

Right now concede() uses Play.keys for everything. It presses BACK or FIRE until the menu is open with quit visible, then DOWN up to 12 times, then FIRE, then FIRE again on the confirm. Nothing checks that the pause menu took any of these keys. The menu clears its keys after reading them, so a press that lands mid-frame is lost, and that is likely when the frame's thread is waiting for a core. A lost DOWN or FIRE leaves the sequence out of step with no sign of why.

I'll use Play.read for the first loop, because its next choice depends on what the game shows: it presses the key and waits ten painted frames. Each DOWN becomes Play.press, which repeats the key while menu.iSelected still equals the value captured just before the press. After the loop I assert that the selected control is quit, so a miss shows up at that step and not at the confirm wait. FIRE on quit is pressed until GameApp.state is no longer 2. The confirming FIRE is pressed until ScreenStack.currentContainer is no longer the confirm dialog. Conditions on the game's own state are better than a longer sleep, because a sleep still cannot tell when a key was dropped. The trailing loop that leaves the frame's end stays on Play.keys. The test should check that quit is reached, the confirm appears, and the frame ends conceded with result 1.